DefaultNodeElement builds and updates a DefaultNode constructed as DefaultNode(0, null, 15), which depends on opaque parameters and a project-local node type. It should produce Compose's standard focus target node, so elements using it behave as ordinary focus targets without a custom node.

Right now DefaultNodeElement is a ModifierNodeElement<DefaultNode>. Its create() returns DefaultNode(0, null, 15), and update() is empty. The meaning of those three arguments is unclear, and the type ties the element to a local node class. What I actually want is Compose's FocusTargetNode, created with its no-arg constructor. So I retype the element to ModifierNodeElement<FocusTargetNode>, have create() return FocusTargetNode(), and keep update() a no-op, which fits a singleton object with no state.

FocusTargetNode is internal to androidx.compose.ui.focus. Using it from this package means a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, because a public object now exposes an internal type in its supertype and signatures. That is brittle across Compose upgrades, so I accept that cost knowingly. Anything still referring to DefaultNode, and the rest of this object such as equals and hashCode, probably needs a look too. A test should check that applying the modifier creates a FocusTargetNode that can take focus.